The download code's static helper `validateEmail` has nothing to do with email. It reports whether a whole input string matches a regular expression, and its only visible use is wildcard filtering of file names. The misleading name makes the file-filtering logic hard to read, so the helper should be named for what it does.

Right now `validateEmail(regexPattern, input)` compiles the given pattern and returns whether the entire input matches it. The comment above it already says this. In this file the one caller is the loop over the FTP download list. That loop adds each file whose name fits `regex_pattern` to `listedFiles`. So the name describes none of the behaviour and probably survived from copied code. I'm renaming it to `matchesPattern` and updating that call site. The body stays as it is, including the existing comment. This is part of a wider naming cleanup that also fixes typos and vague names elsewhere.

The method is public and static, so other classes might call `DownloadRequest.validateEmail`. I still need to search the project for those callers before removing the old name. The only alternative I'd consider is keeping a deprecated delegate, and I don't think it's worth it unless something outside the project depends on the method. A small test should check that the wildcard filter still keeps matching file names and drops the ones that don't match.